If the email sign-in form is closed and replaced by another form while a login or forgot-password request is still pending, the answer arrives after the fragment is detached. It then crashes or misbehaves. A late answer should simply be dropped.

Today the Retrofit callbacks in EmailSignInFragment call getActivity().runOnUiThread(...) as soon as success or failure for login_user arrives. The forgot_password success handler also acts on the answer immediately. Once the fragment has been detached, for example because the user closed the form and opened the sign-up one, getActivity() returns null, and the callback throws a NullPointerException. The cause is that these callbacks outlive the fragment's attachment. I'll guard each callback entry point with a null check on getActivity() and return early. The answer belongs to a form nobody sees any more, so ignoring it is right.

Cancelling the request on detach would be tidier, but the Callback-style Retrofit API used here probably offers no easy cancel. The null check is local and doesn't change behaviour while attached. I'll add the check to the empty forgot_password failure as well, for consistency with the other handlers.

A test should open email sign-in, submit, and switch to sign-up immediately. It should then wait until the server has seen the login_user request and the answer has been delivered, and the app must not crash.